The push settings screen, reached from the left menu's Settings, has no test that drives it the way a user does. Nothing checks that its sub-item switch can be tapped where it is drawn, or what happens to the parent item afterwards. A user who turns off a push item's only sub-item expects the switch to go off and the item above it to go off too. It would be wrong for the item to stay on with nothing under it enabled. I want this flow covered on a real-sized screen with a picture of the page, so a regression in layout or in the item/sub-item link is caught.

The existing settings tests in this class open screens by calling performClick and then advance time with run. The last of them checks the currency row's text after a result comes back from the list screen. None of them reaches the push settings page. None of them exercises a switch by its on-screen position, so a view that is covered, clipped or laid out off-screen would still pass.

For the new test I follow the real path. It starts the app with SubScreens.startApp, opens the menu from the GNB's gnb_new_top_menu, and clicks left_menu_btn_app_setting. It then builds SettingActivity from the intent the intro started for a result. From there it clicks setting_4_btn and builds PushSettingActivity the same way. I build the activities from the captured intents instead of constructing them bare, so the extras the app passes are what the screens actually receive. The sub-item row probably appears only after the push settings load, so I wait with SubScreens.await until push_item_sub_layout_top exists and then let things settle before drawing.

To make "tapped where it shows" meaningful, I pin the qualifiers to w360dp-h640dp-xhdpi and use native graphics mode. This gives real measurements, and ChatRule.picture records the page as i24-push-settings. I use SubScreens.tap on the sub-item's push_item_sub_checkbox rather than performClick. It probably dispatches the touch at the view's drawn location, which is the point of the test. The item's own checkbox lives under push_item_layout_check, and the sub-item's under push_item_sub_layout_top. Both share the same id, so each is looked up inside its own container.

The test should first pin that both switches start selected, so that turning them off is an observable change. After the tap and a short run, the sub-item must be deselected. The parent item must also be deselected, because its only sub-item is now off. That second assertion carries a message saying so. Whether PushSettingActivity already links the item to its sub-items this way still needs a look. If it does not, the screen's handling has to change along with the test. The test class also needs imports for Config, GraphicsMode, ChatRule, SubScreens and assertFalse.